When a non-member who has no real making count left opens text magic from a finished work's 重做 button and taps make, the making page does not get the trial's staged preview. This user should see the same progress preview ending in the locked trial result that they get when they reach text magic through "做同款". Today the remake path skips that, so the flow breaks or shows the wrong thing for these users.

Right now `onImageUploaded` in MagicTxtActivity stores the uploaded control picture as `referenceUrl` and calls `openMaking()` straight away with the current work. That works when the work arrives from the immersion page, because it probably already carries the trial's `process` and result ids. A work handed over by a making page's 重做 probably lacks them, so the making page has no staged preview to play. My plan is to check the current work (`works.getOrNull(binding.viewPager.currentItem)`) before opening the page. If the user is not VIP, `UserPrefs.hasTruePaintFreeNumber()` is false, and `work.process` is null, I ask the presenter for the preview data with free type 2 first. In every other case with a current work I open the page as before. I don't fetch every time, because works that already carry a process shouldn't trigger an extra request.

The contract gets a `loadFalseInfo` presenter method that posts to get_false_info with waterfall_id, tag_id and free_type. It also gets a `showFalseInfo(data, freeType)` view callback, which copies free_type, the result id into `file_ids`, `process`, and the result's width and height onto the work, then calls `openMaking()`. If the data comes back null or there is no current work, it simply returns; the presenter has already hidden the loading, and errors go through `showError`. A test should start on the 重做-opened text magic, make, and pin that the making intent's bean has a non-null process with free_type 2, and that the making page ends on the false-result layout.